Non-square icons break the pixel editor. The grid is sized using the row count as its width and the column count as its height, and touches are mapped to cells the same way. On a wide or tall icon the grid comes out transposed and taps land on the wrong pixel or fall outside the array. Layout and touch mapping should use the same orientation as drawing, so icons of any aspect ratio display and edit correctly.

In IconView, computeLayout takes the horizontal cell count from pixels.length and the vertical count from pixels[0].length. The comment there says this only works because both are equal for square icons. According to that comment, pixels.length is the row count, which leaves pixels[0].length as the column count. The touch handler makes the same mistake. It scales the x offset by pixels.length and the y offset by pixels[0].length. For a rectangular icon, the computed grid therefore has the wrong shape, and touch points come back as (row, column) indices that probably get used as (column, row).

The fix is to swap both places so that X comes from pixels[0].length and Y comes from pixels.length. I could transpose the array instead, but that would ripple into drawing and into every caller, so matching layout and touch to the existing drawing convention is the smaller change. The only thing I still need to check is that whatever consumes touchPoint treats x as the column index. A test should use a non-square array, for example 2 rows by 3 columns. It should assert that the grid's width-to-height ratio follows 3:2, and that a tap near the right edge returns x equal to 2 with y inside 0 to 1.